When a user closes a rewarded interstitial before it finishes, no reward is granted. After that, every later confirmation in the tempo dialog shows the same spent ad again, and the user can never earn the +10 tempo. The next confirmation after any shown ad should use a fresh ad, whether or not the previous one paid out.

Right now the dialog's positive button calls rewardedInterstitialAd.show(MainActivity.this, MainActivity.this) whenever the field is non-null. The only place that asks for a replacement is onUserEarnedReward, which adds 10 to Tempo and calls loadAd(). The javadoc on loadAd says the same: the next request happens only after a reward is earned. Even on that path, the old ad object stays in the field until the new load succeeds. When the user bails out early, the callback never fires, nothing is reloaded, and the used ad stays in the field for good. The fix belongs at the point of showing. I will clear rewardedInterstitialAd and call loadAd() right after show(), because an ad is single-use whether it was rewarded or closed. A failed load then leaves the field null, so the next tap shows nothing instead of the stale ad. The reload in onUserEarnedReward probably becomes a duplicate request and needs a look. The loadAd javadoc needs updating, and the stale comment in onUserEarnedReward should go.

For the test, I will inject a stub ad through reflection whose show() never calls the listener. The first confirmation should leave Tempo at 0. The second confirmation should not touch the stub again, and Tempo should end at 10.